In AppActivity, the uninstall code names its intent variable `caIntent`, which says nothing about what it does. Both the multi-select loop and the fallback path should use a name that makes plain they launch an uninstall. Clearer names make the code easier to read and maintain, and runtime behaviour must stay the same.

AppActivity builds an ACTION_DELETE intent from a "package" Uri in two places. One is the loop over selected apps, which calls startActivity for each selected AppInfo. The other is the ActivityNotFoundException fallback, which has its own catch around it. Both call the local `caIntent`, and the name does not say what it is for. I am renaming it to `uninstallIntent` in both spots. This fits the same cleanup elsewhere: `ifGachaAvarable` becomes `isGachaAvailable`, `gachiButton` becomes `gachaButton`, `premiumFlags` becomes `defaultEnabled`, and `syncStarCount` becomes `saveVersionCode`.

Each variable is local to its own block, so the two renames cannot clash or shadow anything. I am not merging the two sites into one helper method, because the fallback's exception handling differs from the loop's. A helper would mean more than a rename. Nothing outside the method refers to these locals. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that uninstall from both paths still opens the system dialog.